The widget composables in the emergency widget, and in several other UI files, do their Kotlin null-parameter checks, equality checks and "no value" returns through helpers with unclear names: `za.k_2.e`, `za.k_2.d`, `za.k_2.a` and `ka.a0_2.a`. Nobody reading the code can tell what these calls mean without chasing them down. I want these spots to use the standard Kotlin runtime equivalents, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same checks, the same messages, the same equality results and the same Unit value.

Right now `showEmergencyState`, `showAlarmDialog`, `showChoiceDialog` and `entryPoint` each open with a run of `za.k_2.e(x, "name")` calls on their non-null arguments. `entryPoint` also checks the result of `getApplicationContext()` with `za.k_2.d(..., "getApplicationContext(...)")`. Inside the layout code, the recomposition guard reads `!za.k_2.a($composer.K(), cursor)`, and the same guard uses `rowCursor` in the row block. The start effect is keyed with `s0.b_2.g(ka.a0_2.a, $composer, onStart)`. From their call shapes and the string arguments, these are the Kotlin intrinsics for parameter null checks, expression-value null checks and null-tolerant equality, and `ka.a0_2.a` is the Unit singleton. `BedCardLambda` declares `kotlin.Unit unit = ka.a0_2.a`, which confirms the type at least. The code works, but it reads as opaque.

The fix I'm going with is to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and `Unit.INSTANCE` for the effect key. I'll add imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I could write local wrapper helpers with nicer names, or switch to `Objects.requireNonNull` and `Objects.equals`. Both options would either add another layer to read or change the exception type and message that Kotlin callers would see. Using the real intrinsics keeps the contract Kotlin callers expect and needs no new code.

I need to be careful with the mapping, because each helper has to go to its exact counterpart. The `.e` calls carry parameter names, plus `"<this>"` for the extension receiver in `entryPoint`, so they become `checkNotNullParameter`. The `.d` call carries a call-site description, so it becomes `checkNotNullExpressionValue`. Swapping those two would change the exception message. `.a` becomes `areEqual`. That matters because `$composer.K()` can return null or a boxed value that needs compare-by-equals, and `areEqual` handles both the way the current guard does. `showChoiceDialog` doesn't check `members` today, so I won't add a check for it. The same goes for `onOpenApp` in `showEmergencyState`. I'm only renaming calls, not tightening the contract. The `Unit` key in the effect also has to be the very same singleton, or `s0.b_2.g` might treat the key as changed and re-run `onStart`. That's another reason to use `Unit.INSTANCE` and not some other object.

This isn't limited to this file. The bed sheet content, the bed card lambda and the theme `MultiLambda` use the same helpers, and I'll convert them all together so the codebase doesn't end up with two spellings. Where a file imports `ka.a0_2` by name, as `MultiLambda` does, that import becomes unused and has to go. In this file the calls look fully qualified, but I should still check for a leftover `za` or `ka` import after the edit. Other files that still use these helpers need a look too.

Nothing else changes. The composer group keys such as `1879517941`, the `$dirty` bookkeeping, and the calls to `s0.b_2.x` and `a5.k_2.w` all stay exactly as they are.

For tests, I want four things pinned down. First, calling `showEmergencyState` or `entryPoint` with a null argument through the Java entry point still throws a null-pointer exception that names the parameter ("state", "<this>"). Second, the emergency state still runs `onStart` only once on first composition and not again on recomposition. Third, the column and row layouts still emit their state blocks when the cursor value differs and skip them when it matches. Finally, a plain compile check will confirm there are no stale imports.